The tip pool report counts every tip recorded on payments as a "card tip", including tips on cash payments. The manager also enters cash tips by hand, so cash tips can end up counted twice and staff payouts are inflated. Only tips on non-cash payments should be summed as card tips before the entered cash tips are added.

Today the card-tip query in the tip pool method sums pm.tip across every payment joined to orders that are paid, not refunded and not voided, with created_at between startMillis and endMillis. It never looks at the payment method, so a tip on a cash payment lands in cardTips. The method then pools that figure with the caller's cashTips, which double-counts any cash tip that was also entered by hand. I'll add a filter on pm.method in that same query rather than subtracting cash tips later, because excluding them at the source keeps cardTips meaning what its name says.

I'm matching with NOT LIKE on a bound "%cash%" pattern, so any method string containing "cash" drops out. SQLite's LIKE ignores ASCII case by default, so "Cash" and "CASH" are also caught. I still need to check which method strings payments actually store. A null method would fail NOT LIKE and be left out, which may need a look too. I'm also updating the doc comment. A test should seed one card payment and one cash payment, each with a tip, and assert that only the card tip ends up in the pool.